Fix three small problems in the ad manager. First, a banner request goes to the server even when no banner placement ID is configured, so a request starts that cannot succeed. It should stop early and log that the banner ID is missing. Second, the interstitial load-success callback shows whatever ad the shared field points to at that moment, not the ad that just loaded. Third, the "show interstitial?" debug log prints literal `$getAd`-style placeholders instead of the actual flag values.

Right now `requestBannerAd` goes straight to `AdHttpUtils.INSTANCE.getAdAvailable("banner", ...)` without checking whether a banner placement is configured. The manager already has `checkAdShowable`, which takes an ad type from `AdConstants`. Probably other paths already gate on it this way, so I'll use it here with `getBannerType()`. If it fails, I log through `Logger.error` with `TAG` and return before the try block. Nothing is thrown, and the listener gets no callback. I should check whether callers expect one. I'm putting the check outside the try because it doesn't need the exception handling that wraps the HTTP call.

In `requestInterstitialAd`, each request replaces the shared `interstitialAd` field, and the anonymous listener's `onInterstitialAdLoadSuccess` calls `interstitialAd.show`. If a second request replaces the field before the first ad finishes loading, the first callback shows the wrong ad. I'll keep the field assignment, since other code probably uses it. I'll also capture the new instance in a final local `ad`, and the success callback will show that. I'm leaving the listener registration and `loadAd()` on the field because they run right away on the same instance.

The debug line uses Kotlin-style `$` interpolation inside a Java string, so it prints the names rather than the values. Plain concatenation fixes it. A test should cover three things. A banner request with no configured banner ID must not reach `getAdAvailable`. The success callback must show the instance it was registered on, even after the field changes. The log must contain the actual boolean values.